The button appearance enum in go_ui is named ButtonColor, but it carries texture paths for up and down states, not just a color. Callers throughout the UI also build pill buttons through a mix of factory methods, including createButton alongside pillButtonSized and pillButtonStyled. We want the style type named for what it is: a standard button style. We also want every screen, including the royal tournament screen, to use that name consistently, so that the button API reads clearly and future style work has one obvious entry point. Appearance and behaviour must stay the same.

The royal tournament screen uses ButtonColor in two places. In buildUi it creates the fight button with WidgetFactory.pillButtonSized, font size 15, and GRAY. In the refresh path it swaps the style's up and down drawables. While the status is TournamentPhase.IN_PROGRESS it loads GREEN's upTexturePath and downTexturePath. Otherwise it loads GRAY's paths. So the enum already serves as a bundle of texture paths, and the name ButtonColor undersells that. Renaming the type to StandardButtonStyle makes these call sites describe what they actually pass around.

A pure type rename is the least risky way to get there. The constants GREEN, GRAY and BLUE keep their names, and so do the fields upTexturePath and downTexturePath. That keeps every use mechanical. I considered leaving an alias or a deprecated ButtonColor behind, but that would keep two names for one concept, which is what we want to get rid of. In this file the change is the import plus the five references. The pillButtonSized call is already the preferred factory here, so nothing else moves.

Other files need more than the rename. Some still call WidgetFactory.createButton. The places that pass a font size switch to pillButtonSized, and the ones that don't switch to pillButtonStyled. Examples are the faction quest refresh button, the manage-accounts add button and the dungeon well buttons. createResourceButton callers only change the type they pass. I still need to check the remaining callers in the project and WidgetFactory's signatures, so the build compiles once the old name is gone.

This screen has an existing quirk. The else branch adds a new ArenaReportClickListener on every refresh, so listeners accumulate. It lies outside this rename, and I'm leaving that logic untouched here. For testing, the important thing is that the fight button keeps resolving the same drawables in each phase. That means green textures when the tournament is in progress and gray otherwise, and a gray initial style at size 15. Compilation of all former ButtonColor users is the main check.